The nested setup class inside the `Measurement` interface has the meaningless name `a_2`. Every factory, provider and setup subclass that deals with measurement setup has to refer to it by that name, which makes the code hard to read and to extend. The type should have a descriptive name that says it is a measurement's setup.

`Measurement.a_2` is an abstract class that holds a measurement's `type` and its `measurementKey`. It is the type of the interface's `setup` property and the base class of `IOMBSetup`. Factories and providers inject it, including `LibraryInfoBuilderProvider` here, which passes it straight into `LibraryInfoBuilder`. The name tells a reader nothing, and the existing doc comment already calls it "the setup of a measurement". Renaming it to `Setup` matches that comment and the `setup` property. I am doing a plain rename rather than adding a typealias or a subclass with a better name. An alias would leave two names in use, and the injection sites would still need the same edits.

Because the provider and factory classes name the type explicitly, every one of them has to change together. That covers the fields, constructors, `create`, and the static `provide`/`newInstance` methods, in both Kotlin and Java, so nothing still refers to `a_2`. The component's provider field and `IOMBSetup`'s superclass change as well. No behaviour changes: `MeasurementFactory.create` still dispatches on `IOMBSetup`. A compile of the whole module is the main check. A test could confirm that an `IOMBSetup` is still created as an `IOMBMeasurement`.